MessageException still depends on the Google Play services Preconditions class just to reject an empty detail message. That dependency should go. Both constructors must keep refusing an empty message, and their behaviour must not change for callers who pass a valid message, with or without a cause.

Both constructors call super first and then Preconditions.checkNotEmpty(message, "Detail message must not be empty"). That is the only reason this class imports com.google.android.gms.common.internal.Preconditions. Other classes, such as BaseCarScreen, are moving off library types in the same way, so this class should use the project's own helper, m5.o_2.g. I am not writing an inline isEmpty check because that would repeat logic the helper already holds. The main trap is argument order: o_2.g takes the label first and the value second, the reverse of checkNotEmpty. Swapping them by mistake would validate the constant string and never the real message.

One edge case needs care. checkNotEmpty rejects null as well as empty strings. I still need to confirm that o_2.g does the same and throws the same kind of exception, or a null message would get through quietly. The check still runs after super(message), so the message is stored before any rejection. The existing comment says this, and it stays true.

Tests should cover four cases for both constructors:
- An empty message throws.
- A null message throws.
- A non-empty message comes back from getMessage.
- The two-argument form keeps the cause.